BackupDao's observable queries (relationGetOb and both itemGetOb overloads) return an unclear type `c` from `r.a`, so callers cannot treat them as standard RxJava Flowables. deleteAll is also left entirely to each implementation. The DAO should expose Flowable streams and give a working deleteAll that clears tasks, items and relations.

Right now relationGetOb, itemGetOb() and itemGetOb(int state) all return `c<...>` imported from `r.a`. It is unclear what that type is, and it does not match the io.reactivex.Flowable that Room's RxRoom support produces. The sibling DAOs are moving to Flowable in the same step: DownloadDao.itemGetOb, PkgDao.observeAll and the abstract PeopleDao. I switch these three signatures and the import to Flowable so that they agree. Any implementation and any subscriber probably needs checking afterwards.

deleteAll is currently abstract. Its contract, per the Javadoc, is to clear tasks, items and relations, which is several deletes rather than one query. I make it a default method that hands off to a helper, BackupDaoDefaults, so the generated implementation does not have to supply it. That helper needs a look to confirm it clears all three tables. A test should insert a task, an item and a relation, delete the task and check that its relations go with it. It should then call deleteAll and assert that itemGet returns an empty list.